The banner indicator crashes when the normal or selected indicator drawable in XML attributes has no intrinsic size, such as a plain color or a shape drawable without a size. Such a drawable reports -1 for width and height, and turning it into a bitmap fails. Drawables without an intrinsic size should work and be drawn at the same size as the generated dot, so that any drawable can serve as an indicator.

In the constructor, drawableToBitmap runs on attribute indices 3 and 5. For anything that isn't a BitmapDrawable, it takes getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. The comment there already notes that sizeless drawables return -1 and that createBitmap rejects sizes below 1. So a color or an unsized shape crashes the view. The natural fallback is the dot size: twice radius, the same size createDotBitmap works from. That keeps a custom drawable the same size as the default dot and needs no new attribute. I'll fall back on each axis separately, only when the intrinsic value is not positive, so a drawable with only one known dimension keeps it.

There is an ordering catch. radius is read from attribute 1 after the bitmaps are built. The comment says that was fine because createDotBitmap only runs later in init2. Now drawableToBitmap needs radius, so I move the radius read above the two drawableToBitmap calls and replace the comment. Otherwise the fallback would see radius's field value instead of the attribute or the 3.5dp default. A test should inflate the view with a ColorDrawable for each indicator attribute, check that it doesn't throw, and check that the bitmaps are 2·radius square. It should also check that a sized non-bitmap drawable keeps its intrinsic size.